The calendar view still depends on the old calendar adapter and the shared DateUtils helpers. It should run on the newer calendar2 day lookup and date parsing and on the months adapter from the UI package. Tapping a day must still report the same date, or report nothing when the index matches no day or the date does not parse.

Right now CalendarView imports calendar.CalendarAdapter. dispatchDateSelected calls DateUtils.findDayByIndex on the adapter's items, takes isoDate, and returns early if nothing matches. It then parses the string with DateUtils.parseDate, passing "yyyy-MM-dd" and a null third argument, and calls onDateSelectedListener only when the result is non-null. I want to drop DateUtils here in favour of the calendar2 extension functions, findDayByIndex on the list and parseDate on the string, called with the same pattern. The new MonthsAdapter exposes items as a List<MonthItem>, and I import it under the alias CalendarAdapter. That keeps the field type and its usages in this file unchanged and keeps the edit small.

The two behaviours to keep are the early return on an unmatched index and the skipped callback on an unparsable date. I still need to check that the calendar2 parseDate with no third argument returns null on failure, just as the null default did. The view probably also uses selectionHelper and setItems on the adapter; MonthsAdapter provides both, but their semantics still need a look. A test should select a valid index and assert the listener receives the expected LocalDate. It should also cover an out-of-range index and a malformed isoDate, and assert that neither invokes the listener.